Shared classes such as AllCircleDetailListBean, MethodBean, MyItemClickListener and BaseRecycleViewAdapter now belong to the com.norrilin.nnleraylib library rather than the app's own packages. This file still imports them from the old app packages, so it must be pointed at the library to keep compiling.

Right now this file pulls AllCircleDetailListBean and MethodBean from valmenex.com.leray.bean, MyItemClickListener from valmenex.com.leray.index.adapter, and BaseRecycleViewAdapter from valmenex.com.leray.view. Other files in the same effort take these types from com.norrilin.nnleraylib: bean.circle, bean.util and lrnative.adapter. Once the app copies are gone, this file breaks unless it follows. The fix is only a change of import paths. Class names and usages stay as they are, so the body should need no edits. BaseActivity, R, CircleLayoutCreaterManager and MethodBean_2 stay on their valmenex packages, as they do in the sibling files.

I could leave the old classes in place and keep both copies. That risks type mismatches, for example when a library-typed MyItemClickListener meets an app-typed adapter. Moving everything to the library is cleaner. The new packages look like they have the same public members, but the remaining files still need a look. A full build of the module is the right check: no class left behind in the old packages, and no duplicate type clashes.